Several Robolectric tests open shared preferences, and in one place a database, by passing a bare literal 0 as the mode. That hides what is meant and reads like a magic number. The tests should state the private mode by its name, so anyone reading them sees the intent at once. Behaviour must not change.

In this test class, aReopenedDraftKeepsTheChosenBlock seeds the "annual_fuel" preferences with QDATA and village_y, and later reads "block" back. Both calls pass 0 as the mode argument to getSharedPreferences. Context.MODE_PRIVATE is 0, so swapping in the named constant keeps the same value and the same behaviour. It just makes the call say what it means. It also matches how the app code probably opens these files, though that still needs a look. The import for android.content.Context has to be added, because the class imports only DialogInterface and View from Android.

The same literal shows up across the other test classes: NtfpCollectionFormTest, ListItemActivityTest, AnnualBambooTest, OldHouseholdSurveyTest and PlotEnumerationTest. In PlotEnumerationTest it is also passed to openOrCreateDatabase for "IFMT". I'm changing all of them together so the suite stays consistent, and adding the Context import wherever it is missing. No new test is needed. The existing assertions, such as the block matching digits, must keep passing unchanged, and that shows the mode value really is the same.